Several secondary screens are only tested against an empty account. The mine tab, the earnings page, the team center and its earnings list all show zeros or nothing, so nothing shows they display real figures once orders, sales or commissions exist. The language picker's 确定 button also does nothing. I want these screens checked against seeded data with exact expected values: order badges, today's versus period totals, the rows for a picked date range, and team counts and commissions. I also want confirming a language to apply it and close the screen, but only after a language is chosen.

Today these tests log in, open a screen and assert empty values such as "0.00" money or "全部人员(1)". A screen that never reads its data would pass them just as well. The one behaviour that is plainly missing is in LanguageLikeActivity: onClickEvent matches R.id.right_title and then does nothing. I make that branch act only when curBean is set. It takes the application resources, sets the configuration locale to curBean.local, updates the configuration and finishes. Guarding on curBean means that tapping 确定 before any choice leaves the screen open. The test pins both paths: an early tap must not finish, and a tap after picking français must finish and leave "fr" as the app's first locale.

For the data-driven checks, the test needs the fake backend behind Ui.state() to hold orders, sales and commissions for a given phone. I give it addOrder, addSale and addCommission (or reuse them if they already exist) so each test can seed exactly what it asserts on. On the mine tab I add two "deliver" orders and one "refund". The to-be-delivered badge must read "2" and be visible. Pending payment stays invisible, which also shows the refund isn't miscounted there.

The earnings test is the subtle one. I seed four sales: A1 today for 8.00 and 30 minutes, B2 yesterday, C3 on some other date, and D4 400 days back. On open, today's money and table count and the totals should all reflect A1 alone, with one row reading "A1" and "30分钟". The test currently spins the wheel two steps to get 本周. I drop that and just submit, and the filter should read 昨日. Today's figures must stay at 8.00 and 1, while the totals switch to B2's 12.50, 1 and 60. That separates what follows the wheel from what does not.

C3's date needs care. The calendar tap selects sunday+8 through sunday+17 of the current month view. I start C3 at sunday+8 and step it forward while it lands on today or yesterday, so it never collides with A1 or B2. After the range pick, C3 must be listed and D4 must not. A1 appears only if today itself falls in the range, so I assert that condition rather than a fixed answer. The total money must stay at 12.50, because the range drives the rows and not the period totals. Small text and rows helpers read a TextView and each list row's texts, which keeps these assertions compact.

In the team center I invite two users. One of them, the shop, gets a sale, which should probably make it count as 商家. I add commissions of 3.50 today from the friend and 6.00 a year ago from the shop. The expected texts are 全部人员(2), 商家(1), 个人(1), both amounts, and a month figure of 3.50元 against a total of 9.50元. The year-old commission is what tells month and total apart. The 收益明细 page is then checked row by row: "骑友" plus the last four digits and "的订单佣金", the amount, the date with " 00:00:00", and "已到账", newest first.

The ProfileTest avatar flow changes alongside this. Storage is no longer granted up front, so the test walks the prompt and the all-files-access settings page before reaching the picker. JoinUsActivity gets only a comment rewording.